When the lock type is set to "swipe", the lock overlay offers only the fingerprint prompt and a fallback button. There is no way to enter the stored swipe code, so the swipe lock cannot be opened by swiping. Users need a swipe pad that shows their progress with a dot per step of the code. It should check the code once enough swipes are made, and on a miss it should report the error and start over.

The swipe lock uses lock type ordinal 2 and is drawn by biometricScreen in the overlay composables. Today that screen shows only the fingerprint button, wired to onBiometricAuth, and the fallback button labelled fallbackText, wired to onFallback. Nothing there reads swipes or calls onAttempt. The PIN and pattern screens already keep their entry and an error flag in remembered state and pass the entry to onAttempt, and a match unlocks the activity. The swipe screen has no such path, which is why a stored swipe_code can never be entered.

I'll give biometricScreen the same shape as the other two screens. It keeps remembered state for the swipes made so far and an error flag, and it adds a SwipePad plus a row of dots, filled (●) for swipes made and hollow (○) for the rest. The fingerprint and fallback buttons stay. There is no submit button: once the number of swipes equals the stored code's length, onAttempt checks them, and the swipes are cleared either way. On a miss the error line "Incorrect swipe code, try again" appears and the dots go back to all hollow. PinSetupScreen has a private state helper, and the composables file has its own copy. I'll make the PinSetupScreen one public and use it everywhere instead of keeping two copies.

The test stores "swipe" with the code "UURR" and opens the lock screen. After up, up, left it expects three filled dots and one hollow. A fourth swipe, left, should show the error line, reset all four dots to hollow, and leave the activity locked. Then up, up, right, right must unlock it. Together these cover the progress display, the automatic check at full length, the reset after a miss, and success on the next try.